The main screen's view model no longer fits the rest of the app. The main activity and the connection core now use the standard AndroidX lifecycle, LiveData and Kotlin coroutine APIs, but this view model still relies on unclear short-named types and a lifecycle hook that are hard to read and that the callers no longer agree with. The activity also expects entry points the view model lacks: set-up, refresh, reset, preparing a connection or an ad server, starting an ad load, and observable running, premium, ads and loading state. Server filtering, latency sweeps and cleanup must behave as before.

Right now MainViewModel extends a lifecycle base class with an unclear name. It holds its observable fields as I_2, builds its own scope from a dispatcher and a fresh job through helpers in r5 and w5, and cleans up in an overridden d(). Cancelling the scope's children in d() uses a hand-built iterator over a coroutine block, which I can't really read. String matching, list sizing, lazy MMKV access and Result failure checks all go through similar short-named helpers. The main activity and the core manager are moving to MutableLiveData, ViewModelKt, BuildersKt and Job, so this class has to use the same types or the callers won't fit it.

Each helper maps onto a standard call. I_2 becomes MutableLiveData, with h() as postValue and d() as getValue. The scope becomes CoroutineScope(Dispatchers.getIO() plus a new Job). The cleanup hook becomes onCleared(). Child cancellation becomes a loop over job.getChildren() calling cancel with a null CancellationException, and cancelSweep uses JobKt.cancelChildren. The in-process sweep launches with BuildersKt.launch on viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The contains-ignoring-case check uses StringsKt.contains, list sizing uses collectionSizeOrDefault, and the failure check in the clearing path tests for Result.Failure. I prefer direct API calls to thin wrapper classes, because a wrapper would keep the opaque layer that makes this file hard to follow.

Receiver registration changes most. On SDK 33 and up it calls registerReceiver on the application with Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the plain two-argument form. The old pre-33 helper took an extra argument of 4. I want to check that the plain form matches what that helper did on older releases.

The activity also needs new members. I'm adding initialize, refresh, reset, prepareConnection, prepareAdServer and startAdLoad as thin wrappers over registerReceiver, loadServers, cancelSweep and startSweep. I'm also adding e(), appContext() and getAppContext() for the application. For state, isRunning and connectionState alias receiverState, pingProgress aliases reloadTrigger, testRun aliases idGenerator, and configRepository and configGroup carry subscriptionFilter. Aliasing keeps a single source of truth instead of parallel LiveData that could drift apart. The premiumEnabled, adsActive and loading fields are new and start at false. adFlowStarted and skipNextAd are plain flags for the ad flow.

The constructor now calls registerReceiver, and initialize and startAdLoad call it again. That only works because registerReceiver probably returns early once receiverRegistered is set; I need to confirm that guard before relying on it. Otherwise the same receiver could be registered twice. onCleared still wraps unregistering in a try and only logs the IllegalArgumentException from a receiver that was never registered. It still closes every socket in PingTester.pendingPings under the list's lock before clearing it. loadServers still rebuilds servers under this object's lock and posts -1 only after the list is complete. An empty subscription or keyword filter still means no filtering. Using postValue everywhere keeps calls from background threads legal.

Tests should check several things. Building the view model registers the receiver exactly once, even after initialize or startAdLoad. receiverState gets false when it was empty. loadServers applies the subscription filter and the case-insensitive keyword filter and posts -1 afterward. cancelSweep cancels the sweep job and the scope's children. onCleared tolerates a missing registration and empties pendingPings. I'll also check that the activity and the other callers build against these member names.